Creating an internal consumption from a sales-order line works out component quantities wrongly when the line is entered in a packaging unit. Today the recipe is multiplied by the quantity typed in the entered unit, not by the real ordered quantity in the product's unit. With 2 packs of 2 kits, it consumes components for 2 kits when it should consume for 4. Separately, if the kit has no production structure with components, the process should fail with a clear message. It should not link an empty consumption to the line, and the line should stay free for a later run.

In the consumption process, when the product has a BOM (ppBOM_ID > 0), the process takes the quantity ordered on the note as orderline.getQtyEntered() and scales each pp_product_bomline qtybom by it. QtyEntered is in the line's C_UOM_ID, which can be a pack unit. QtyOrdered is the same amount converted to the product's own UOM, and that is the unit the recipe is defined for. The service branch already passes orderline.getQtyOrdered() to saveConsumptionLine. So the fix is to read getQtyOrdered() for the BOM multiplier too. Converting QtyEntered myself would only repeat work that QtyOrdered already holds.

The second gap is the no-components case. If there is no BOM, or the BOM has no lines, and the product is not handled by the service branch, hasLines stays false. The code then falls through to linking the inventory to the order line. That leaves a line pointing at an empty consumption, and the "already exists" guard blocks any later retry. I'll add a final else-if on !hasLines that throws an AdempiereUserError naming the product and saying it has no production structure with components. Throwing before the link step should keep M_Inventory_ID unset on the line. I still need to check that the inventory header created earlier is rolled back along with the error, and that it does not linger as an orphan document.

The existing test builds a kit line with QtyEntered and QtyOrdered both 4 in the product UOM, so it cannot tell the two fields apart. I'll create a "Paquete de 2" UOM and put the line in it with QtyEntered 2 and QtyOrdered 4. The test's existing component assertions, which expect the 4-kit amounts, then pin the fix. Under the old code they would see only half.

I'll also extend the test. It deletes the PP_Product_BOM, adds a second line of the same kit (QtyEntered 1, QtyOrdered 2, pack UOM) and runs the process on it. It should assert that the run errors with the "no tiene una estructura de producción con componentes" text. It should also assert that the line's M_Inventory_ID reads as 0, which shows the line is still free for a later run.